When a popup ad's detail or download address has a query string with several parameters, or its title contains an ampersand, anything after the first "&" is lost. Opening the detail page or starting the download should keep the full addresses and the full title.

In DownloadDialogHandler, openDetail and the download path build an internal gdtmsg URI by pasting detailUrl, downloadUrl and title straight into the query string. After the popup's own parameters are decoded, a detail URL like one ending in "?a=1&b=2" becomes a raw "&b=2" inside the outer URI. When the receiving handler reads the "url" parameter, it stops at that ampersand and treats "b=2" as a separate parameter. A title like "A&B" is cut off in the same way. The fix is to pass each value through Uri.encode before putting it in the query. The /choosebroswer and /download handlers then decode them back to the exact originals. I am choosing this over building the URI with a different separator scheme, because the handlers already read standard query parameters.

The test should send a popupad message whose title is an encoded "A&B" and whose two URLs each carry two parameters. Clicking the detail item should start an activity whose data string is the full detail URL. Clicking the download item should start a service whose "url" and "title" extras match the originals exactly.